When an app switches the SDK to its XC service set before asking for any service, only the XC-specific services can be obtained. Requests for every other service interface, such as diagnosis, controller or scene, find no mapping and fail, even though the default implementations exist. Calling the XC setup should replace only the services it provides and leave the rest of the default set available. This matters because XC integrations still depend on the ordinary services, and today they break depending on whether a service was requested before the XC setup ran.

Today `serviceConstructors` is filled in two places. `initXCConstructorMap` puts the XC constructors into it, at least the xcservice `UserService` under the `IUserService` key. `getService` holds the full default table inline, but it only writes that table when `serviceConstructors.isEmpty()`. After that it looks up the constructor for the requested interface.

The bug comes from that emptiness guard. If `initXCConstructorMap` runs first, the map already holds the XC entries when `getService` is first called. The default block is then skipped for the life of the map, and every interface without an XC override has no constructor. The outcome depends on call order. If some service was requested before the XC setup, the defaults are already in place and the XC entries simply overwrite their keys, which is the behaviour we actually want.

I will move the default table into one private static helper, `initConstructorMap`. Both call sites use it. `getService` keeps its existing guard and calls the helper when the map is empty. `initXCConstructorMap` calls the helper first when the map is empty, then lays its XC entries over it. The defaults are always the base layer and the XC constructors win for their keys.

I considered two alternatives. One is to change the guard in `getService` so it tests for a specific key. The other is to make it always merge the defaults without overwriting existing keys. Both put XC-awareness or merge rules into the hot path, and the key-probe version would break as soon as the XC set grows to cover whatever key is probed. Keeping the defaults in one helper also avoids a second copy of the table that could drift. I will add a short comment at the XC entry point explaining why the defaults must go in first, because the dependency on `getService`'s emptiness check is easy to miss.

Several edge cases need checking. Calling `initXCConstructorMap` twice is harmless: the second call sees a non-empty map, skips the defaults and re-puts the same XC constructors. If `getService` already ran, the defaults are there and only the XC keys change. I still need to look at whether `getService` caches created service instances somewhere. If it does, a service obtained before the XC switch would probably stay the default implementation. That behaviour is unchanged here, but it is worth knowing. A `NoSuchMethodException` in the default table is still caught and logged, so the map could be partly filled. The XC overlay then still runs, as it does now. I have not seen anything that makes these static writes thread-safe, so concurrent first calls behave as they did before.

A test should start from an empty map, call `initXCConstructorMap`, and then get a non-XC service such as `IDiagnosisService` or `ISceneService`. That request should return the default implementation and not fail. `IUserService` should resolve to the xcservice `UserService`, not the default one. A second case should call `getService` first, then `initXCConstructorMap`, and check that the XC constructor now backs `IUserService` while the other defaults remain. A plain default-only run with no XC call should still get the full default set.